The shared view-model stores that let screens reuse one ViewModel under keys like "aiCreate", "login" and "refund" are reached through several differently named holders and accessors. Screens should all go through one common cache with one consistent registration call, so every page under a key gets the same instance.

Right now AOneKeyInfoActivity gets its "aiCreate" store from ViewModelOwners.owners and binds itself with owner.attach(this). Other screens reach what should be the same shared map through CacheHolder.stores, CacheHolder.storeMap, ViewModelStores.stores, ShareViewModelStores.stores or ViewModelScopes.owners. With that many names it is hard to be sure that two pages asking for "aiCreate" really reach the same map. If they do not, they silently get different AiMaterialViewModule instances. So I am pointing every caller at CacheHolder.cache and renaming attach to register, in this activity and in the login activities alike.

The lookup stays the same: it reuses the entry if the key exists and otherwise creates one through Y_2.e with the same map. Files still importing the old holders need their imports changed, and anything else calling attach must move to register. A test should check that two consumers of "aiCreate" resolve to the same store and view model.